The widget-range calculation and its neighbouring code use placeholder names that say nothing. Examples are a private index lookup called getIndex1, locals such as pointz and object0, and a hash class named Hash256 that actually computes SHA-512. This makes the logic hard to follow and review. These should get descriptive names, with no change in behaviour.

In WidgetRulesCalculator, a private static helper named getIndex1 binary-searches sampledWidgetRanges by timestamp. It is called twice to find the start and end of the life-span window ending at nextTime. The name hints that a sibling index method exists and says nothing about what is searched. I am renaming it getSampledRangeIndex and updating both call sites. Its signature, its synchronized block and the comparator stay exactly as they are. It is private, so nothing outside this class can reference it. Still, I will grep to make sure no other getIndex1 lookup in the class needed a distinct name.

The same cleanup covers the other files. pointz becomes pointsSnapshot, object0 becomes fieldValue, and e1 becomes e. Hash256 becomes ImageHash, because its constructor uses SHA-512. These are pure renames. No new test is needed beyond the existing suites compiling and passing. Any test should only confirm that the window indices and the icon deduplication come out the same as before.